On the pay-source screen, picking a card and then going back to the balance sometimes leaves the card still checked. It also makes the wrong row look selected. This happens when a linked card's id from the service equals another row's position. Only one source should ever be checked, and the choice that gets saved should be the one the user picked.

The pay-source rows are not in a RadioGroup, so the checked-change handler remembers the last checked index in temp. It then unchecks that button by hand, and it finds the button with findViewById(temp). The card number views take the card's id from the service as their view id. When a card's id equals a row's position, findViewById can return that card number view, or some other view, instead of the radio button at that index. The old button then stays checked. I will look the button up in the radioButtons array instead, guard the index against radioButtons.length, and skip the button that is firing the event, so it never unchecks itself. Giving the views distinct ids would also work, but other code probably looks views up by those ids, and that still needs a look.

The test sets the first linked card's id to 2 and adds a third card. It opens with three rows, clicks row 2 and then row 0, and asserts that row 2 is no longer checked. It then waits for alice's payTransactionSource to become "0".